The event bus is referenced everywhere through an unclear type and package name (b_2 in com.b.b), with methods like a, b and c. Code using it should go through the real Otto event bus API, so that bus registration and posting can be read and maintained.

In this module's configure, the bus type b_2 is bound in Singleton scope so every injecting class shares one instance. The type itself has an unclear name, and the rest of the codebase calls it through methods named a, b and c, with an annotation named l. Judging from how callers use them, these probably correspond to Otto's Bus, register, unregister, post and Subscribe. Keeping the aliased type means no one can tell what the binding provides.

Here I only swap the import and the bound class to com.squareup.otto.Bus and update the comment. The Singleton scope and the other bindings stay as they are. The change has to land across all modules and callers at once. That includes WaitListModule's provider binding, the fragment base class, the services, GCM helpers and the notification utilities. Otherwise Guice would bind one type while clients inject another. A test should check that the injector hands back the same Bus instance to two injection points.